The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife class used for debounced click listeners is DebouncingOnClickListener. Because of the wrong name, these bindings probably do not compile. The debounced click wiring, including on DeptTransferActivity's back and clear views, should build again and keep behaving as before.

DeptTransferActivity_ViewBinding looks up backView and clearView with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener to each, whose doClick forwards to target.onClick. The import and the class name both point to butterknife.internal.DebouncingClickListener. The library's debounced listener is called DebouncingOnClickListener, so the reference probably fails to resolve. The fix is to use the correct name in the import and in both anonymous subclasses. The doClick override keeps the same signature, so the bodies stay as they are.

I don't want a local shim class with the old name. Pointing every binding at the real ButterKnife class is simpler. The same wrong name is in MyWebActivity, SearchActivity, and NewNoticeActivity. NewNoticeActivity also imports UiThread from a bare annotation package instead of androidx.annotation, so the sibling bindings need the same sweep. I also need to check that comments mentioning the old name get updated. The main test is that the module compiles. A quick check that a tap still reaches onClick, and that a rapid double tap is filtered, confirms nothing else changed.